Several test classes fetch the activity's MQManager by reflecting on MQActivity's protected "$" field, each with its own copy of the same code. Every service test's setup repeats it too. Tests should get the manager from a single shared test helper, so the reflection is kept and maintained in one place.

The setup in ServiceTestBase builds MainActivity. It then looks up the declared field "$" on MQActivity, makes it accessible, and casts the value to MQManager before handing it to ServiceFactory.create. LessonPlayerTest, BrowserAndPrivacyTest and VipShopTest each carry the same three lines. If the field or the base class changes, every copy breaks separately. I am putting one manager(Activity) into AppTestSupport. It wraps ReflectiveOperationException in a RuntimeException, so callers no longer need throws Exception for this. ServiceTestBase already static-imports everything from AppTestSupport, so the call resolves with no new import.

Once the helper exists, the MQActivity import in this file has no remaining use and goes. The Field import may still be used elsewhere in the class, so I leave it until I've checked. The other test classes switch to the helper and drop their own Field and MQActivity imports. The existing wait on getAppConfig() still checks that the manager works once extracted, so no new test is needed.